Declarations across the codebase record the version they first appeared in with a local `SinceVersion` annotation. Tooling and Kotlin-aware consumers only understand Kotlin's own `kotlin.SinceKotlin`. The metadata should use that standard annotation, with the same version strings, so consumers read it the usual way.

This file declares a class-retention annotation type. It is marked `@MetaRetention(AnnotationRetention.BINARY)`, targets `ElementType.TYPE` with `AllowedTargets` set to `TargetKind.CLASS`, and carries `@SinceVersion(version = "1.8")`. The same `SinceVersion` marker appears throughout the package: on classes, interfaces, annotation types and static helper methods, with versions from "1.1" to "1.8". Because it is a local annotation, nothing outside the project knows what it means.

I am swapping each use for `kotlin.SinceKotlin`, keeping the `version` element and its string unchanged. Here that means importing `kotlin.SinceKotlin` and replacing the one annotation, with the other annotations and the retention untouched. I am not defining a new local annotation or aliasing `SinceVersion`, because the aim is the standard name. Other files get the same edit, and one also needs another `kotlin` import, `ExperimentalUnsignedTypes`. Once no uses remain, the `SinceVersion` declaration itself probably needs a look. A test or build check should confirm that no `SinceVersion` references remain and that every version string is preserved.